The helper that turns group member records (QunVO) into FriendBean contacts has two static methods whose names start with a capital letter, TurnToFriendBean and TurnToFriends. That breaks the usual Java rule that methods start lowercase. It reads like a type name at every call site in the loading screen and the message service, and it makes the helper inconsistent with the rest of the code. I want these methods named in normal lowerCamelCase, with every caller updated to match. Behaviour must stay exactly the same: nothing about how group members are added, deleted or replaced should change.

LoadingActivity syncs group membership in two places, and both use the same pattern. If the first QunVO's handle is empty, it converts the whole list with QunVOToFriendBean.TurnToFriends and adds each bean through dbUtil.addQunMember. Otherwise it looks at each entry's command. For "0" it converts one item with TurnToFriendBean and adds it. For "1" it deletes the member. For "2" it deletes, then adds, then calls updateIdentify with another fresh TurnToFriendBean conversion. None of this is broken. The only problem is the capitalised method names, which go against Java naming conventions.

The job is a pure rename to turnToFriendBean and turnToFriends. I'm not taking the chance to merge the duplicated blocks, or to reuse the already converted bean in the "2" branch instead of converting twice. Either would widen a cosmetic change into a behavioural one. The declarations live in QunVOToFriendBean, so they change there. While I'm in that class I'll rename its local list2 to friends, since that is internal and harmless. MessageService calls both methods too, so its call sites must move in the same step. It also uses Global.mHanler with a literal message code, and tidying that means touching Global. The other callers need a project-wide search, because any missed reference to the old names stops the build.

The compiler is the main check here. An old name left anywhere fails to compile, and the static signatures and return types stay the same, so nothing else has to adapt. A useful test would feed the converter a QunVO list and check that turnToFriends gives one FriendBean per entry, with the same fields as before. It would also run the add, delete and replace commands through the sync path and confirm the database ends up the same as it did before the rename.